The game SDK core code is moving into an Android library module, and it no longer compiles there. The view-binding annotations on fields such as the web view, progress bar, title bar and back/close buttons reference `R.id` values, which a library module does not treat as compile-time constants. Field binding in the web activities needs to keep working once the code is built as a library.

Right now `WaitForRedirectWebActivity` binds its `webView`, `mProgressBar`, `mTitleBar`, `mTitleBarText`, `mClose` and `mBack` fields with `@ViewId(R.id.…)`. In a library module the generated `R.id` fields are not final. Annotation arguments must be constants, so every one of these annotations breaks the build. My fix is to import `im.yixin.game.sdk.core.R2`, a class of final id constants, and point each annotation at `R2.id` instead. Making the module an application again, or dropping annotation binding for manual `findViewById`, would be far more churn across all the activities and presenters that use this pattern.

I keep the plain `R` import, since the rest of the class probably still uses `R` for layouts and other resources outside annotations. The same swap has to happen everywhere `@ViewId` or `@BindView` takes an id. That covers `YXWebOAuthActivity`, `LoginSelectorActivity`, `UrsLoginActivity`, `VerifyCodeStep`, `SetUserMobileActivity` and `ProgressStepPresenter`, the last two of which also refer to `android.support.v4.R.id.title` and should move to `R2.id.title`. I still need to check how the binder turns annotation values into runtime ids, because `R2` constants are only correct if they match the ids in the final app. A test should open this activity inside a host app and confirm that every annotated field is non-null and that the back and close buttons respond.